In the card registration presenter, the parameter of handleCardRegistrationState is named `card`, but it holds the registration state, not a card. Code like `card.getState()` and `card.getResult()` reads as if a card had a state or result. Please rename it so the code says what it is handling. This is part of a wider naming cleanup, and behaviour must not change.

handleCardRegistrationState takes a CardRegistrationStateDTO and switches on its state. REDIRECT calls view.showRedirectScreen(). CONFIRMATION compares the view's simple class name with CardConfirmationFragment and, if they match, casts the view to ICardConfirmationView and calls showWarning; otherwise it calls showConfirmationScreen. RESULT logs the result status to analytics, then shows a fail or success message depending on whether the status is FAILED. Every use goes through the parameter, and calling it `card` misleads readers. Renaming it to `state` fixes that. It makes `state.getState()` a little repetitive, but that still reads more honestly than `card.getState()`.

The rename touches only the parameter and its uses inside this method: the switch, the showWarning argument, the analytics call and the FAILED comparison. The signature's type, the method name and all logic stay exactly the same, so callers and subclasses need no changes. Java parameter names are not part of the method contract. This matches the other cleanup going on, such as the clearer loop variables in Converter. No new test is needed. Existing tests of the three branches should still pass unchanged, and that is what confirms the rename is purely cosmetic.